Several Android framework calls in the Audio101579 activity take bare integer literals: the -1 passed to the music-controls ViewStub's setInflatedId, the 0 mode for getSharedPreferences and getPreferences, and the API level 23 in the write-settings check. Readers have to know or look up what each number means, and one of them needs a comment just to explain itself. The same clean-up is happening in the sibling audio activities. Every one of these calls should name its intent through the platform's own constants, with behaviour left exactly as it is.

Today the class passes -1 to setInflatedId on the music_controls stub, with a comment saying that -1 is View.NO_ID so the inflated layout keeps its root id. getSettings opens the "com.EltaLio.AudioActivity" preferences with mode 0. restoreListPosition and the code that saves the list position each call getPreferences(0). canWriteSettings compares SDK_INT against 23 before asking Settings.System.canWrite. None of this is broken. The numbers are simply opaque, and the stub comment only exists to decode one of them.

I'm replacing each literal with the constant it already equals. That means View.NO_ID for the inflated id, Context.MODE_PRIVATE for both preference modes, and Build.VERSION_CODES.M for API 23. Because each constant has the same value as the literal it replaces, the compiled behaviour should be identical, and nothing about preference files or the version gate shifts. The sibling activities are getting the same substitutions, and this class should read the same way they do. The stub comment shrinks to just the intent, since the constant now says what the number was. Its note about API 23 in canWriteSettings still holds, because M is level 23. I'll keep the ternary form rather than restructure it, since changing the control flow is not part of this job.

Context, View and Build are probably already imported here, since View and Build are used elsewhere in the file, but I still need to confirm Context before compiling. Tests can't really see a pure constant substitution. The useful checks are that the project builds, that the music controls still inflate with their original ids, and that the saved list position and repeat settings survive a restart.